The click listener that drives the item button groups on the category screens sets and checks view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading the btn11/btn12/btn21/btn22 handlers has to remember what those numbers mean before they can follow which inputs appear. The same raw values are spread across other adapters and listeners in the app. The listener should state visibility with Android's named values so the show/hide rules can be read directly. On-screen behavior must not change for any button.

The listener has two nearly identical branches, one for `activity8` and one for `activity9`. Each switches on the clicked button id. Choosing itemBtn11 deselects itemBtn12. If itemBtn21 is currently hidden, it is deselected and shown again; either way, itemLayout2 is hidden. Choosing itemBtn12 forces itemBtn22 on, hides itemBtn21 and itemEdit1, shows itemEdit2 and itemEdit3, and shows itemLayout2. itemBtn21 shows itemEdit1 alone, and itemBtn22 shows itemEdit2 and itemEdit3. Every visibility call passes 0 or 8, and the one read, the check on itemBtn21, compares `getVisibility()` against 8.

There is no bug in the logic. The problem is readability: 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, and you only know that if you already know the constants. The comments explain the intent, for example that btn21 is hidden only after btn12 was chosen, but the code under them still says `setVisibility(8)`. Replacing each literal with its named constant makes the comments and the code say the same thing. Because the constants are those exact integers, behavior cannot change.

I'm keeping the replacement strictly one-for-one and leaving the structure alone. The two branches duplicate each other, and groups of calls like "edit1 shown, edit2 and edit3 hidden" repeat across cases. That invites a shared helper, or a boolean-to-visibility wrapper. I'm not doing that here. Folding the branches or adding a helper would turn a mechanical rename into a behavioral refactor, and I want every edit to be checkable by eye against the literal it replaces. The same rule applies to the other files getting this treatment. Ternaries such as `z ? 0 : 8` become `z ? View.VISIBLE : View.GONE` without reshaping them. Inverted ones like `!isAuthTobeAudit() ? 8 : 0` keep their inversion, so 8 maps to GONE and 0 to VISIBLE.

The only read in this file is the equality check on itemBtn21, and it must become `== View.GONE`, not a "not VISIBLE" test. `View.INVISIBLE` is a third state, and broadening the condition would change when btn21 gets re-shown. Nothing in these handlers uses INVISIBLE, so no literal 4 should appear. If one turns up elsewhere, I'll map it to INVISIBLE rather than lumping it in with GONE.

Each file needs `android.view.View` imported. Several of the companion files add that import explicitly. For this listener I still need to check whether `View` is already imported, probably through the click-handler signature it inherits. If it isn't, I add the import. Beyond the listener, the same substitution is going into the stepper listener, the evaluation and reservation adapter items, the supplier pool item, the grouping delete listener and the mall checked listener. I should also search the project for any remaining `setVisibility(0)`, `setVisibility(8)` or `getVisibility() == 8` so the convention is applied everywhere. Existing comments that mention "GONE (8)" can stay, since they are still accurate.

Since this is meant to be behavior-neutral, a test should pin down the visibility state machine rather than the source text. For each activity it should click itemBtn12 and assert that itemBtn21 and itemEdit1 are GONE while itemEdit2, itemEdit3 and itemLayout2 are VISIBLE. Clicking itemBtn11 next should bring itemBtn21 back VISIBLE and unselected, leave itemBtn22 selected, and hide itemLayout2. Finally, itemBtn21 and itemBtn22 should toggle between edit1 alone and edit2 plus edit3. Running it before and after the rename confirms nothing moved.